The test screen content (the sample size calculator, tutorial sections, project panel, workflow overview, import and data transfer panels) still uses the old styles type, the old tutorial test type with its `kind` field, and the older string-resource, blank-check, layout-weight and changed-flag helpers. The rest of the UI layer no longer works that way, so this class falls out of step with it. Please bring it in line with the current types and helpers so it builds again. Rendered text, enabled states and section content must stay exactly as they are.

Each kind branch here casts its stored slots to concrete types. The styles slot is read as `SurfaceStyles` everywhere. Tutorial sections take a `TutorialTest` and switch on `test.kind`, a `TestKind`. Strings come from `StringResources.stringResource` and `formattedStringResource`. The Save, Create, Parse and Clear controls gate on `StringChecks.isBlank`. Row weights are built as `LayoutWeight`, and the delegating branches pass `ChangedFlags.update(n)`. All of these have to move together. The three constructors also type their parameters as `SurfaceStyles` and `TutorialTest`, so they cannot stay as they are.

My plan is a straight substitution of names. Styles become `Dimens`, the tutorial test becomes `StatisticalTest`, and its discriminator becomes `identifier` of type `ResultMethod`. Strings go through `UiPolicies.string`. That class resolves the id against the Resources read from the composer. Its three-argument overload takes the format arguments and copies them before formatting. So the project summary keeps passing `{records.size(), fields.size()}` in that order, record count first. Blank checks go to `StringUtils.isBlank` and weights to `WeightModifier`. Changed flags go through `UiPolicies.changedFlags`, and the constants 1 and 2097217 stay exactly as they are. I keep every group key, the remember/changed checks and the order of slot reads. Any drift there would change how composition reuses slots, not just names.

I could add thin aliases under the old names and leave this file alone. But the shared helper class exists so that each call appears only once. Keeping parallel spellings alive would just postpone the same edit and leave two ways to fetch a string. A direct rename is smaller and easier to review.

There is one real defect to fix along the way. In `sampleSizeContent`, `resultShown` and `resultText` are declared as `StateValue` but are cast with `(MutableScalar)`. If the object stored in those slots is a read-only state rather than a mutable one, that cast probably throws `ClassCastException` at runtime, even though the declared type would accept it. Casting to `StateValue` matches what the code actually needs.

Some edge cases still need a look. The switch over the test's identifier has enum cases such as `ONE_SAMPLE_SIGN_TEST`. I need to confirm `ResultMethod` carries every constant the old `TestKind` switch used. I also need to confirm `TutorialViews.whatIsThisRes` accepts the new type, or a section will silently pick the wrong resource. The related-tests loop now iterates `StatisticalTest`. Its `changedInstance` check still keys each remembered `OpenTestAction` on the instance, so rebuild behaviour does not change. The weight guard `1.0F > 0.0` and the clamp against `Float.MAX_VALUE` stay as they are. The constructor that sets kind 1 still takes `eighth` before `seventh`, so callers must keep passing rename first. Every caller of the three constructors needs its argument types updated, and those call sites still need checking.

Tests should cover these points:
- The sample size note renders and the screen no longer fails on the result slots.
- Each tutorial section resolves the same title and body resources for a given test identifier as before.
- Save, Create and Parse are disabled for blank or whitespace-only input.
- Parse is also disabled while a file is being read.
- Clear appears only for non-blank input.
- A profile with 120 records and 8 fields formats its summary with 120 then 8.